The REST client for people and tags is tied to one fixed server address, so it ignores the server the rest of the app is set to use. OAuth-signed REST requests also carry a malformed timestamp and handle the realm incorrectly, so the service is likely to reject them. REST calls should go to the configured server and be signed the same way as the XML-RPC calls.

Today LJRestClient holds its own literal base URL in TAGS_URL, while the XML-RPC side and auth take their address from shared app settings. I point TAGS_URL at the shared REST address so one server setting covers every endpoint. In the signing code, getTimestampInSeconds() returns a String, so adding LJReaderApplication.deltaTimeStamp to it concatenates instead of adding: the clock correction is glued onto the digits and the timestamp becomes nonsense. I parse it with Long.parseLong before adding the offset. The timestamp service should only produce digits, so the parse should not fail, though I want to confirm that. Realm is currently passed to addOAuthParameter as if it were an oauth_ field. The library probably refuses or mishandles a key without that prefix, so I use request.setRealm instead. It still goes on after the signature, so it stays out of what is signed.

XMLRPCMethod has the same timestamp and realm code, so it needs the identical fix, and both should stay in step. A test should check that the oauth_timestamp equals the numeric sum of seconds and delta. It should also check that realm shows up in the header but not in the signature base, and that the REST URL follows the configured server.